Request codes for result-returning screens are bare numbers scattered across activities. In the retail order details screen, the audit screen is launched with 151 and then matched again by hand in onActivityResult. These literals should become named shared constants, so that launch and result handling cannot silently drift apart or collide.

Today RetailOrderDetailsActivity opens AuditActivity through switchActivityForResult, passing 151 twice. When the result comes back, a case 151 sits with 115, 118 and 119 to reload the recycler from page 1. Nothing ties the launch value to the case label. A typo on either side, or another screen reusing 151, would break the refresh without any error. The same pattern appears in the seal leader and retail order screens, which are being converted to named codes in a shared Key class. So I use a Key constant for the retail order audit here rather than a local private constant. One shared place also makes clashing values between screens easier to spot.

The constant has to be a compile-time int, or it cannot serve as a case label. Its value should probably stay 151 so the existing comment, which says the audit result comes back with request code 151, stays true. It is also worth checking whether this file already imports Key. I am leaving 115, 118 and 119 as they are for now. A check worth doing is that an audit returning RESULT_OK still shows or hides the list according to mIsShowRecycler and resets mPage to 1.